When no location update arrives, the one-shot location flow never emits its fallback: the current known location is supposed to be sent after a short wait, but the collector just hangs. It should get that location after the wait instead of waiting forever.

The producer registers the callback with `client.requestLocationUpdates`, works out `delay` (twice `endBookingInterval`, or 1000 ms when there is none), and then calls `awaitClose`. `awaitClose` suspends until the channel closes, so the fallback block after it only runs once the collector has already gone. At that point the fallback is useless. Even if it did run, wrapping `delay(delay)` in `withTimeout(delay)` puts the timeout and the sleep of equal length in a race. It would probably throw a timeout instead of sending.

I'll start the fallback with `launch` before `awaitClose`. The wait then runs alongside the suspended producer as a child coroutine. Simply moving the sequential wait above `awaitClose` would leave the cleanup unregistered during the wait. A cancellation at that point would then skip `removeLocationUpdates`. The launched child is cancelled along with the producer scope, so a collector that stops early also ends the wait. The `sent` check prevents a second emission when the callback wins. Tests should pin down three things: with no update, exactly one emission of `syncData.currentLoc.value` arrives after the delay. With an early update, there is no extra fallback emission. Cancelling still removes the callback.